The dialog callback interface ResumePauseListener names its two methods onResume2 and onPause2, even though they are fired by a dialog's close and apply buttons and have nothing to do with lifecycle resume or pause. This misleads anyone reading an implementation such as the flow history adapter's delete confirmation. Please rename the callbacks so each one says which dialog button triggers it.

At present ActiveDialogFragment calls listener.onPause2() when the apply button is clicked and listener.onResume2() for the close button. In FlowHistoryAdapter, onPause2 is where the confirmed deletion happens: it reads selectedDate and position from showRemoveDialog, marks the entry deleted, removes it and resyncs. onResume2 is empty. The interface doc calls them "one for resume and one for pause", which is simply wrong, so readers can easily take the delete commit for a lifecycle hook. I'll rename them onApply and onClose to match the button IDs, active_dialog_apply_button and active_dialog_close_button, and change the interface Javadoc to describe the buttons.

Since this is an interface rename, every implementer and the one caller have to move together, or the build fails. That means CalendarPresenter, the love, weight/temperature and symptom history adapters, CreditActivity, ConversationHistListView, the shop location and payment activities, ShowUserInteractionPopup, and whatever else implements ResumePauseListener. I'll search the project for leftover onPause2/onResume2 references, including comments like those here, and I'll update them so the docs stay accurate. I'm keeping the interface name itself to limit churn. Behaviour doesn't change. A test should check that the apply button reaches onApply, so the deletion runs, and that close reaches onClose.